Every door-lock presenter casts the result of getView() to its own view contract each time it reads the view. The casts are repetitive, unchecked, and a wrong one only fails at runtime. Presenters should get their view as the right type directly.

Right now startEditActivity, getBindName and getBindDisplay in DoorlockHeaderPresenterImpl each read getView(), cast it to DoorlockHeaderContract.DoorlockHeaderPresenter, and return early (or return null) when the view is missing. The same pattern runs through SetNicknamePresenter, UserBindPresenterImpl, DoorlockBindPresenter, FingerprintPresenter, SetPwdPresenterImpl and DoorLockDeleteMethodPresenter. The root cause is probably that getView() on the shared presenter base returns a general view type, so every caller has to narrow it. I'd rather have the base type carry the view type, so getView() already returns what each presenter's field expects. Adding a typed helper to each presenter would only move the cast around.

Once that is in place, every call site becomes a plain getView(), or presenter.getView() in DoorLockDeleteMethodPresenter. The null checks stay as they are, because a detached view still returns null. The cast target here is named like a presenter contract, which is unclear. Whatever type mView is declared as has to match the type the base class is parameterised with. The main test is that everything compiles without casts. A presenter whose view has detached should still hit the early return and not crash.